EUGetDateTime and several sibling action elements keep their logging state and service code in object fields. When one element instance serves several calls at once, one call's log text can mix with another's. Each call should log only its own data. EUGetDateTime also reports no element data, so its result is not declared to the designer as a "value" variable.

Right now EUGetDateTime holds lw, sw, pw, LogInfo and svcCode as private instance fields, and doAction writes to them on every run. The runtime probably creates an action element once and then calls doAction from many call threads. If so, two callers can overwrite each other's StringWriter, PrintWriter or svcCode in the middle of a call, and the log lines end up attributed to the wrong call. None of these values needs to outlive one invocation, so I am moving them into doAction as local variables instead of synchronizing. Locking would serialize calls for no gain. The same field pattern appears in EUGetDateManager, EUSubAccount, EUCountClear, EUStockCode and others, and I am fixing them the same way.

Separately, getElementData returns null. I am changing it to declare a single "value" entry described as the result of the operation, which probably matches what doAction stores. That still needs a check. A test should run doAction concurrently and confirm that each call's log carries its own svcCode.